The dialog and popup code is full of bare numbers where Android constants belong. Visibility is set with 8 and 0. Layout sizes are passed as -1 and -2, and measure specs use a mode of 0. Local names such as `di` and `vb` say nothing, and one comment exists only to explain what 8 and 0 mean. The code is hard to read and easy to get wrong when edited. I want these spots to use the named framework constants and clear local names. Behaviour must stay exactly as it is: same visibility, same sizes, same measuring.

In `BaseDialog`, `setCancelText` and `setOkText` follow the same pattern. Each stores the value, sets it on its TextView, and sets a boolean `vb` to whether the value is non-null. If it is null, `di` becomes 8. Otherwise the method attaches a fresh `CancelClickListener` or `OkClickListener` and sets `di` to 0, then calls `setVisibility(di)`. A comment is needed just to say that 8 is GONE and 0 is VISIBLE, which shows the literals are the problem. Later, the custom view goes into `fl_custom_container` with `addView(customView, -1, -2)`. The nearby comment already says this means MATCH_PARENT width and WRAP_CONTENT height.

The fix is to rename `vb` to `hasText` and `di` to `visibility`, and to use `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The old explanatory comment then goes away. These are compile-time constants with the same values as the literals, so behaviour does not change. I am not merging the two setters into one helper. They differ in view id and listener class, and a cosmetic cleanup should not change structure. I also leave the redundant second `findViewById` and the `checkNotNullExpressionValue` calls alone. Empty strings keep showing the button, as the comment above `setOkText` promises, because the test is still `value != null`.

The same cleanup belongs in the sibling classes. `GroupPopup` passes -1, -1 to the `PopupWindow` constructor; these become MATCH_PARENT and need a new `android.view.ViewGroup` import. `DropdownPopup` uses -2, -2, which become WRAP_CONTENT. `DeleteAllClickListener` calls `setVisibility(0)`, which becomes `View.VISIBLE`. Its `makeMeasureSpec(0, 0)` calls get `View.MeasureSpec.UNSPECIFIED` as the mode, which matches the comment there. In `BaseDialog`, `ViewGroup` and `View` must both be imported for the new names to resolve. I still need to confirm that before building.

No test should see any difference. An existing or quick instrumented check should confirm three things. Passing null to either setter leaves the button GONE. Passing any non-null string, including an empty one, makes it VISIBLE and clickable. The custom view is laid out full width and wrapped in height.